The intent extra that carries the forget type is written as the literal string "forget_type" separately by the login screen, the forget-password screen and its success screen. If one copy drifts, the type is silently lost and defaults to 1, so the wrong text shows. All of them should use one shared definition of the key.

Right now ForgetPWDActivity reads the type with getIntExtra("forget_type", 1), falling back to 1 for a null intent or a missing extra. goSuccess() passes it on under the same literal, and ForgetPWDSendSuccessActivity reads it back the same way. LoginActivity starts this screen with that literal for both LOGIN_NAME and PASSWORD. Nothing ties these copies together, so a typo in any one of them quietly turns into the default type. The EMAIL extra in goSuccess already uses a constant on ForgetPWDSendSuccessActivity. I'll follow that pattern and point every site at ForgetPWDActivityViewModel.FORGET_TYPE, which needs imports in LoginActivity and the success screen.

The key's value must stay "forget_type" so behaviour doesn't change. The default of 1 stays as it is. The `!!` on requestEvent is out of scope here. The same sweep of string keys (schedule entity, RESULT_KEY, user info) runs through other screens. A test should check that launching with ForgetType.PASSWORD carries the right type through to the success screen, and that a missing extra still falls back to type 1.